The search result page's listing card is incomplete. It shows price, address and living spaces with a favourite heart, but it has no way to contact the advertiser: there is no phone lead and no WhatsApp button, even though users rely on these elsewhere in the app. Unit names on the card also do not come from the glossary. The phone contact should ask the user to log in first when the remote config requires it. The result list fragment should also stop being assembled ad hoc in dependency wiring, so the page gets the same setup wherever it is opened.

Today the Koin module registers `LocalResultPageComposableResourceProvider` with six dependencies: the favourite and delete-favourite interactors, `LoadFilterParamsInteractor`, `GetUnitTypeTranslationInteractor`, the navigation provider and the analytics provider. That one class does everything. It renders the card, maps a `Listing` into an `AndroidViewsListing` using the unit-type translations, toggles favourites and posts events, and handles taps and new searches. Next to it, a factory reads the business type from the filter params, falling back to `BusinessType.SALE`, and calls `ResultPageFragment.newInstance`. It builds a `ResultPageConfig` inline, with the error-screen labels "Tentar novamente" and "Nova busca" hardcoded in the DI module.

Contact is missing because the card has no path to the things a lead needs. Those are a `Context` for intents, the phone lead manager, the remote-config login rule, and a WhatsApp launcher. Adding them to the existing class would push its constructor past ten dependencies and mix drawing code with behaviour. Instead I am splitting it. `LocalResultPageComposableResourceProvider` keeps only the card composition and takes no constructor arguments. A new `ResultPageComposableResourceProviderImpl` implements `ComposableResourceProvider<Listing>` and owns the behaviour: favourites, glossary-based mapping through `toAndroidViewsListing`, the phone lead, and WhatsApp.

Fragment creation moves into a `ResultPageOrchestrator` singleton. The module's factory then only asks it for `getListFragment(isSearchResult = true)`. The simpler option would be to keep calling `newInstance` from the module and pass in more arguments. I am not doing that because the business-type lookup and the error-screen texts are page logic, and they should sit somewhere that can be tested and reused. The business type now comes from a view model. I still need to check that it keeps the SALE fallback the module used to apply.

Wiring-wise, the module gains registrations for a message provider, a remote-config provider, and an `ExternalLeadApp` for the "com.whatsapp" package, with that package name held as a private constant. The view model and the new provider are factories, and the orchestrator is a single. Every argument goes through positional `get()` calls resolved by type, so each required type has to be registered somewhere. I still need to confirm that `PhoneLeadManager` and `GetLocalGlossaryInteractor` are. There are two edge cases. One is what happens when WhatsApp is not installed; I need to check how `ExternalLeadApp` behaves. The other is a listing with no phone number. Any caller of the old `toCardListing` also has to be updated.

The result page tests need updating as well, since they now drive the Compose UI. They should check that tapping the card fires the ranking event and then navigates to the detail page. They should check that the heart saves or removes the favourite and posts the matching event. They should cover the phone contact showing the login prompt when the remote config asks for it and going straight to the lead when it does not. Finally, they should check that the WhatsApp button fires an intent aimed at the WhatsApp package.